Several local variables and parameters in the fragment code are named like types. The worst case is the result handler in the appointment technician list. Its constructor parameter and its local variable are both called `AppointmentTechFragment`, the same as the class. Every field access in that handler, such as `AppointmentTechFragment.pageIndex` or `AppointmentTechFragment.adapter`, therefore reads like a static access on the class. That makes the handler hard to review and easy to misread. These names should follow the usual lower-camel-case convention for locals. Behaviour must stay exactly the same.

Inside `TechListHandler`, the constructor takes a parameter named `AppointmentTechFragment` and wraps it in `fragmentRef`. `handleMessage` then pulls the referent into a local with the same name, returns if it is null, and dismisses `loadingView`. After that it branches on `msg.what`. Case 1 resets `pageIndex` to 2, clears and refills `appointmentList`, notifies `adapter` and finishes the `listView` refresh. Case 2 appends a page and bumps `pageIndex` when at least 20 rows arrive. Case 4 only notifies the adapter. Every one of those accesses is written as `AppointmentTechFragment.something`.

It compiles and works because Java resolves a simple name to a variable in scope before it resolves it to a type. The local obscures the class name for the whole method. The code is correct, but it is misleading. A reader scanning `AppointmentTechFragment.pageIndex = 2` will assume `pageIndex` is static, and perhaps worry that the weak reference is being bypassed. There is also a latent trap. If someone later adds a genuine static member to the class and tries to reach it by class name inside this method, the lookup goes through the instance variable instead. A nested type referenced as `AppointmentTechFragment.X` in an expression would not resolve at all. The cure is simply to stop reusing the type name for a value.

I am naming the variable `fragment`. The alternative the code suggests is the lower-camel form of the class name, `appointmentTechFragment`. That is noisier, and the field holding the reference is already `fragmentRef`, so `fragment` pairs with it naturally. The handler only ever deals with one fragment, so the shorter name loses nothing. I rename the constructor parameter at the same time, so the class name never appears as a value anywhere in the handler.

The edge cases are really about making sure nothing else moves. The null check on `fragmentRef.get()` stays where it is, and so does the unconditional `loadingView.dismiss()` before the switch. Inside cases 1 and 2 there is a local `List appointmentList` that is built up and then passed to `fragment.appointmentList.addAll(...)`. That local shares a simple name with the field, but the field is always reached through the fragment variable, so the rename does not alter which list is touched. I leave that local alone. I also check that every qualified access in the method switches to `fragment`, including the ones in both catch blocks. A missed one would no longer compile once the local is renamed, so the compiler catches any I overlook. The error paths call `showError()` in case 1 and show the toast in case 2, and they must keep doing so.

The same convention problem exists elsewhere, so I fix it in the same pass. `RoomItemViewCallback` has a `RelativeLayout.LayoutParams Params` local that becomes `params`. `RoomConsumptionByDayFragment` has two `InnerList` locals that become `innerList`. These are pure local renames with no effect outside their methods. The rest of the project probably has more capitalized locals, and those still need a look, but I keep this change to the ones I can verify by reading.

Since behaviour is meant to be identical, the main check is that everything compiles and the handler reacts the same way to each message. If a test is written, it should post messages with `what` set to 1, 2 and 4 to a handler bound to a fragment. For case 1 it should assert that `pageIndex` becomes 2 and the list is replaced. For case 2 it should assert that `pageIndex` advances only on a page of at least 20. For case 4 it should assert that only the adapter is notified. A cleared weak reference should cause an early return with no view calls.